In the switch-currency screen's view setup, the local layout manager is named `layoutManager1`, a numbered name that suggests a second one exists when it does not. Rename it to a plain, descriptive name so the setup code reads clearly, with no change to how the currency list behaves.

In `initViews` of `SwitchCurrencyActivity`, I build a `LinearLayoutManager`, set it to vertical orientation and attach it to `scRecyclerView`. The local is called `layoutManager1`, but in this block there is only one layout manager, so the suffix is misleading noise. It probably dates from a time when a second manager was planned, though I would not rely on that. The fix is simply to rename the local to `layoutManager` everywhere it is used.

Because the variable is local to `initViews`, nothing outside the method refers to it, and no other file needs to change. Before renaming, I should check that the method has no other local already called `layoutManager` further down, since that would clash. Orientation, attachment to the RecyclerView, the side bar index setup and the Android 9 sticky header check all stay the same. No new test is needed, but the currency list should still scroll vertically after the rename.